Our AsyncTask subclasses use auto-generated parameter names like arg0, arg and option. Several of them also apply redundant casts such as (Void[]) on varargs that already have that type. This makes the task code harder to read. We want meaningful names that match AsyncTask's conventions, and no pointless casts, with no change in behaviour.

In VersionUpdateTask, doInBackground receives Void... arg0 and passes it to checkVersion with a (Void[]) cast. That cast does nothing, because a Void... parameter is already a Void[] inside the method. onPostExecute takes Object arg and forwards it to onVersionChecked as (Void) arg. onVersionChecked names its parameter option, which misleads the reader since nothing there is an Option. I'll rename these to params and result to match AsyncTask's own signatures, and drop the no-op array cast.

The (Void) cast on the result has to stay, because onPostExecute receives Object. The same clean-up applies to VoteDriverTask, SearchDriverByVoteTask, DriverTrackingTask and DriverToCustomerTask. In SearchDriverByVoteTask, a comment describes the cast on the incoming array. Once that cast leaves doInBackground, the comment needs rewording so it doesn't describe a cast that no longer exists there. There's no behaviour change, so a build plus the existing task flows should confirm nothing shifted.